The invoice and settlement lists in billing never apply a loaded first page or refresh result to their screen state. Their load results reach no handled case, so the screens stay stuck or fail instead of showing invoices and settlements. Both should load the way transfers and adjustments already do.

LoadedStateReducer picks a state shape by count. Count 0 copies a loaded page into TransferState's transfers, and 2 copies it into AdjustmentState's adjustments. Each case clears isLoading and error, sets isRevalidating, and copies currentPage, hasNext and total from the page. Any other count throws IllegalArgumentException. The billing lists, billing.ui.InvoiceListState and billing.ui.SettlementListState, have no case, so a loaded page for either one throws. I'm adding count 4 for invoices and 5 for settlements, written the same way as the existing branches and using qualified names. SuccessUpdate gets matching kinds, 18 and 20, which append further pages to the held list rather than replacing it.

The callers probably need a look to confirm they pass 4 and 5 for first loads and refreshes. A test should check that each count casts to the right state, replaces the list, and copies the page fields. It should also check that an unknown count still throws.